The boot receiver still calls the Kotlin standard library, Koin and coroutine entry points directly: the lazy builder, the Koin context handler, the coroutine launch builder with an explicit start mode, and the long-named null-check helpers. The rest of the app, including the push messaging service, its processor provider and the boot dependency loader, has moved to the shorter calls the project builds against now. The receiver should build against that same surface. Its behaviour must stay the same: resolve its dependencies once, then hand the boot message off to a background coroutine without blocking onReceive.

Today DeviceBootReceiver creates `bootHandler` with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`, backed by a `BootHandlerLoader`. It returns the global container from `KoinContextHandler.INSTANCE.get()` in `getKoin`. In `onReceive` it null-checks `context` and `intent` with `Intrinsics.checkNotNullParameter`, reads the dependencies, and calls `BuildersKt.launch` on their scope with the background dispatcher, `CoroutineStart.DEFAULT` and a `DeviceBootMessageContinuation`. The surrounding code has already dropped these entry points. `BootHandlerLoader` now reaches the container through `getKoin().a.c().c(...)`. The push service uses `Intrinsics.e` and `Intrinsics.d` and a different lazy builder. So the receiver is the one piece left on the old names.

I'll route the lazy builder, the global Koin lookup and the launch through `Helpers` in `app.support.common.util`, and switch the parameter checks to `Intrinsics.e`. Keeping `LazyKt` or `BuildersKt` here would tie this file to APIs the other files have already stopped using. For the launch I pass `null` for the start mode, followed by `2, null`. Those trailing values probably mark the start argument as defaulted, so it should still resolve to the default start. I still need to confirm that in `Helpers.launch`.

The behaviour to keep is that the first broadcast resolves `DeviceBootDependencies` through Koin and later broadcasts to the same instance reuse it. The work must still run on `dispatchers.background()` within the dependencies' own scope, not the receiver's lifetime. A test should pin down several things. Two `onReceive` calls resolve the dependencies only once. The continuation is launched on the background dispatcher. `onReceive` returns before the work finishes. A null context or intent still fails the parameter check.